The meal-tracker delete-done event message is awkward to use and partly broken. Its byte-based setters for the source path and track id call an unclear method on ByteString instead of decoding the bytes as UTF-8 text. Its Builder has nothing beyond a constructor, so callers cannot set, clear or read either field through the builder. The message should store UTF-8 text when set from bytes, and its Builder should offer the usual field accessors and mutators, like the other event payload messages.

Right now `setSourcePathBytes` and `setTrackIdBytes` check the ByteString with `checkByteStringIsUtf8`, then assign the field from `byteString.G()`. I can't say what `G()` is, and it isn't part of the normal ByteString API. The intent is clearly to decode the bytes as UTF-8, so I'll call `toStringUtf8()`. That matches what the new time-click message does in its own bytes setters. The bit handling stays the same: bit 1 for source path and bit 2 for track id, set after the string is assigned.

The nested `Builder` has only a constructor taking the default instance, so no caller can build a populated message. I'll add the standard lite-builder surface. For each of sourcePath and trackId there is a setter, a clear method and a bytes setter, each calling `copyOnWrite()` first and then delegating to the private instance method. There is also `has`, `get` and `getBytes` for each, which read straight from `instance`. I'll keep the existing constructor signature. GlpTrackerView and PhotoAddDone get the same kind of builder methods, and this one should look like them so the payload classes stay consistent.

copyOnWrite matters here. A builder taken from one message and then changed must not change the original message. The bytes setters still reject invalid UTF-8 through the existing check. The tests should check several things:
- building with each setter and reading the values back;
- clearing a field resets `has*` to false and the value to the empty default;
- setting a field from bytes round-trips to the same string;
- a built message serializes and parses back with the same field values.

Whether other callers already expect these builder methods still needs a look.